Every request handler in the SDK package is moving to a new shared base class, and the item-added event (59) now carries a different payload type. RequestStatusListener still uses the old base and casts event 59 data to Config2, so item-added notifications would fail. It needs to follow the other handlers.

Today RequestStatusListener extends RequestBase. Its onItemAdded accepts a Config2, and the status switch casts the data for event 59 to Config2. Events 51, 52 and 60 expect a Vector. The other handlers in the package (EventSearchRequest, StatusRelay, GeocodeHandler, LoyaltyEnrollCallback and the rest) are all switching to RequestEventForwarder2. If this class stays on RequestBase it is the odd one out. Worse, its event 59 cast would throw ClassCastException once the payload is a ServiceRegistry3. So I am changing the superclass, the onItemAdded parameter, the cast and the comment that documents the contract, all together. I am not adding a second overload or keeping a fallback for Config2: the other handlers make clean type swaps too, such as NamedValue3 to ServiceInfo.

The other behaviour stays as it is. With no listener, the item is still dropped silently, and the Vector events keep their casts. Some sibling classes rename log to logEvent along with this change. Any logging calls elsewhere in this class still need a look against the new base. A test should check three things. A ServiceRegistry3 on event 59 should reach the listener. Any other type on event 59 should still throw ClassCastException. Events 51, 52 and 60 should still be routed as Vectors.